The storage test class still carries internal tracker codes: its class comment cites "issue 7", "J33" and "J34", and three test methods are prefixed with j33_ or j34_. These codes mean nothing to someone reading the tests or a failure report, and they go stale as tracking changes. The comment and test names should describe the behaviour under test in plain words, with no reference codes, so that reports stay readable.

In StorageJobsTest, the class Javadoc describes the synced library and a download into it, the download queue, and the storage-usage screen, and tags each with a code in parentheses. Three tests also carry a code prefix: j34_theStorageEntryShowsTheDownloadAndItsSize, j33_theQueueFromTheSettingsShowsDownloadsAndPausesAndRemovesThemAll and j33_theOpenQueueStaysThroughAFinishedDownloadAndStartsTheNext. The descriptive part of each name already says what the test checks, so the prefix only points to an outside list. Since other files are changing alongside this one, the same codes are probably being cleared elsewhere too.

I plan to drop the prefixes and keep the descriptive remainder exactly as it is, and to strip the parenthetical codes from the Javadoc while keeping its wording. Renaming the tests to new sentences would lose the connection to what readers already know and would add no information. The test bodies stay unchanged: setup through startSignedIn, syncLibrary, downloadPdf and the lookup of bk-1003 for user 100001. Before finishing, I still need to check whether anything selects these tests by their old names, such as a filter in the build configuration or a CI script, and whether other test classes use the same j-number scheme and should be renamed the same way. This is a naming change only, so no new assertion is needed. The renamed tests just have to compile and pass as they did before.